RideJobsTest, like the other UI test classes that share one JVM, starts each test with whatever click state an earlier test left behind. Robolectric's clock starts near zero and the app throttles clicks to one per second, so taps can be silently dropped and tests fail depending on run order. Each test should start as if in a new app process.

Right now RideJobsTest has no setup at all. It only has an After that tears down the activities it started. The app keeps its last click time in shared top-level state, and a one-second throttle is checked against it. On a real device the clock is long past that second. Under Robolectric the clock starts near zero, so a first tap can be swallowed. A later test's clock may also sit behind a time stored by an earlier test, so its clicks are ignored.

I'll add a Before to this class that calls the shared freshStart helper in the test utilities package. That helper moves ShadowSystemClock forward and zeroes both last-click times, the one in the app's utils and the one in the base library. The same call goes at the top of the existing setUp in the other job test classes and in a new Before in BikeScreensTest, so the fix lives in one place. A test that taps a ride-screen button first thing should see its handler run no matter which tests ran before it.